The store screen no longer fits the shared payment base class or the adapter and dialog listener interfaces it implements, so it fails to build. On top of that, its showLoading override calls itself, so any path that shows the loading dialog (claiming daily coins, confirming from the guide dialog) would overflow the stack instead of showing a spinner. The screen needs to compile against the current listener and base-class contracts again and show its loading dialog through the base behaviour, with the same purchase, loading-tip and empty-state behaviour as before.

Right now StoreActivity overrides showLoading by calling showLoading() again, which is unbounded recursion. The intent is clearly to delegate to BasePaymentActivity, so the body should call super.showLoading(). The same self-call sits in the sibling store activities, and they get the same fix. Besides that, the anonymous DailyCoinsAdapter.Listener still implements onCheckClick, and the DailyCoinsGuideDialog.Listener still implements onBuyDailyCoins and onBuyGemProduct. Those interfaces now use onClaimClick, onDailyCoinsConfirm and onStoreProductConfirm, so the @Override methods match nothing and the anonymous classes leave the real abstract methods unimplemented. I rename them and keep their bodies: the claim path still calls showLoading and then presenter.checkDailyCoins, the daily-coins confirm still shows loading, and the gem confirm still calls buyGemProduct with popup_coins_package and no loading dialog.

Several methods carry @Override for hooks that BasePaymentActivity or the contract probably no longer declares: onLoadStarted, onLoadFinished, showEmptyState, hideEmptyState and closeStore. The other store activities and dialogs are dropping @Override on equivalent methods in the same way. I could put the hooks back into the base class, but the other screens are already moving to the new shape, so I drop the annotations here. showEmptyState and hideEmptyState also call super, which would fail if the base method is gone. I remove those calls and keep the local work: the binding null check and toggling networkErrorLayout.

One thing still needs a look. Once these are plain methods, something has to keep calling onLoadStarted and onLoadFinished, or the loaded flag and the tipContainer swap stop updating. The same goes for closeStore, which sets RESULT_OK when purchased is true. I'll check the callers before assuming behaviour is unchanged. A test should confirm that claiming daily coins shows the loading dialog once without recursion, that the guide dialog's two confirm callbacks reach the presenter with the right source, and that the network error layout toggles safely when binding is null.